Callbacks that show a success or error message pass a bare number, 1 for success and 3 for error, to showMessage. A reader cannot tell from the call which kind of toast will appear, and a wrong number is easy to miss. Each message type should be named at the call site, and what the user sees should stay the same.

In ChangePasswordCallback, onResult hides the progress indicator and then branches on Boolean.TRUE.equals(apiResponse.result). On success it shows R.string.password_changed_successfully with the number 1, writes to the auth preferences, and finishes the activity. On failure it shows apiResponse.errorMessage with 3. The numbers are probably passed straight to MDToast, which the app already uses for toasts. If so, the library's own type constants say the same thing with a name. I will use MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly rather than add app-level constants, because those would only wrap the library values. I still need to confirm that these constants are 1 and 3, so that nothing changes on screen.

The same literals show up in other callbacks: the forgot-password, OTP, email verification link, resend verification, change-password dialog and close-reminder handlers, including CloseReminderCallback.onHttpError. They should all change together so the codebase stays consistent, and each file needs the MDToast import. No logic changes. A test, if one is written, should check that the success branch passes TYPE_SUCCESS and the error branch passes TYPE_ERROR to showMessage.